The rated tracks list adapter does not build against the real Picasso and RecyclerView APIs. Its image-loading chain calls methods with unclear one-letter names. Its DiffUtil callback overrides methods named a and b, which do not match the ItemCallback contract. It looks up views through a separate ResourceIds holder instead of the generated R.id values, and it builds the cover URL from a track field and an ImageUrls accessor that probably no longer match the current model. The adapter should compile, load rounded cover images as before, and diff items correctly.

Right now the view holder finds its title, artist and cover views through ResourceIds.titleTextView and the related entries. The Picasso chain calls n, p, a, q and k, and the diff callback overrides a and b. Those names are unclear and do not match any methods Picasso or DiffUtil.ItemCallback expose. The intent is still clear from the arguments. The placeholder drawable, the pair of dimension resources, a no-argument crop, a RoundedTransformation and the target view map onto placeholder, resizeDimen, centerCrop, transform and into. The two comparator overrides match areContentsTheSame ("fields shown in the list") and areItemsTheSame ("by selector code"), going by their comments.

I'm switching the view lookups to R.id so the ResourceIds import can go; the R import is already present for the dimen and drawable. The cover URL currently goes through ImageUrls.instance with track.spotifyUrl. I believe ImageUrls is accessed directly as an object and the storage model exposes thumbnail as the image source, so I'll call ImageUrls.imageUrl480(track.thumbnail). I still need to check that RatedTrackStorageModel really has thumbnail and that imageUrl480 accepts it. I'm keeping the same call order (placeholder, resizeDimen, centerCrop, transform), because centerCrop in Picasso needs a resize first and resizeDimen provides it. The bodies of both diff methods stay as they are; only their names change so they actually override. The message, comment and channel view holders need the same kind of cleanup, so I'll do those alongside.

A test should check three things. First, areItemsTheSame compares by selector code. Second, areContentsTheSame detects a changed title or artist. Third, binding a track sets the title and artist text. An instrumentation check that the cover view gets a request for the 480 URL would also help.